The IR sending code calls the same driver operations by different names in each place: sendBytes/sendTimings/flush in the macro player, and a/b/d, writePattern/commitPattern, playLirc/addPulses/play elsewhere. Callers should all use one set of clear, consistent names so the send paths are easy to read and maintain.

In the macro playback runnable, a preloaded signal is parsed into bytes and sent with irSender.sendBytes(signalString, slot, 200, true). Otherwise the timing string is converted from cycles to microseconds, sent with sendTimings(freq, pattern) and then flush(). The other senders do the same two jobs under unrelated names: a/b/d on the LG and IrController drivers, writePattern/commitPattern/sendRawSignal on irBlaster, and playLirc/addPulses/play on pulsePlayer. I am settling on sendLearnedData for learned byte data, sendIrPattern for a timing pattern, and stopIr for the call that follows a pattern. The driver classes themselves probably have to gain or rename these methods, and that still needs a look.

This is only a rename. Arguments, the 200 and true flags, the conversion math and the per-signal call after each pattern so delays fall between transmissions all stay the same. A test should check that a macro with mixed preloaded and timing lines makes the same driver calls, with the same arguments and in the same order, as it does today.